The tour test stops once the "not on Valvotra" button opens the contact screen. It never checks that the contact screen can actually reach us. I want the test to go one step further: tapping the contact button should offer the user a mail app, with our contact address already filled in. Without that, a broken mail hand-off at the end of onboarding would go unnoticed.

Right now the test clicks notOnValvotraButton, takes the next started activity from the shadow, and asserts only that it targets ContactUsActivity. After that it stops. I want to drive ContactUsActivity with that same intent, press contactUsButton, and check the email address the app hands to the mail client. Under Robolectric no app answers an ACTION_SENDTO intent with a mailto: URI. So I register a fake ResolveInfo for that intent on the shadow package manager before clicking. Otherwise the contact flow probably has nothing to send to, or it behaves differently when no app is found.

The started activity looks like a chooser, so I read the real intent from EXTRA_INTENT instead of checking the outer one directly. The check I care about is that the first entry in EXTRA_EMAIL equals the contact_email string resource. That keeps the test tied to the resource rather than a hard-coded address. I still need to confirm that ContactUsActivity really wraps the intent in a chooser. If it does not, getParcelableExtra returns null and the test fails with a null pointer error instead of a clear assertion message. The new imports are ActivityInfo, ResolveInfo and Uri.